When the resource type changes while an exceptions request is still pending, the exceptions table shows the results for the earlier type, and the newer type's exceptions are never fetched. The table should always end up showing the exceptions for the most recently selected type, even when selections change quickly.

Today the method that sets the type stores the cid in cid_ and queues a TMRequestGetExceptions only when no refresh is in progress. If a refresh is already running, it records the new cid and queues nothing. When the pending request finishes, completeRequest stores whatever came back, which belongs to the old type, and nothing ever asks for the new one. The single-request-in-flight guard is meant to stop requests from piling up, but it drops the latest selection.

I want to keep one request in flight and make completion check its own staleness. I'll record in a new field, requestedCid_, the cid each queued request was made for. In completeRequest, if cid_ no longer matches requestedCid_, using a null-aware comparison because cid_ can be null, I discard the stale result and queue a fresh request for the current cid. I return before the counter and refresh-in-progress handling, so the flag stays set while the follow-up request is pending. A test should switch the type mid-request and check that the final data matches the last type, and that a null-to-null or unchanged cid goes through the normal completion path.